The Compose screens start their view-model coroutines through our own effect helper, `ProgressEffect.launch` (and a `launchEffect` variant), instead of Compose's standard launched effect. Examples are the login flow, the shopping list built from an order, buy-again and the homepage. Every screen that collects events or sends initial events should start its collector through Compose's own keyed effect, tied to the view model. That keeps the lifecycle and restart behaviour the standard one and lets us stop depending on the in-house wrapper.

Each screen body follows the same pattern. It reads a view model from the fragment, checks `changedInstance` on the fragment, remembers a coroutine object built from the fragment, and then passes the composer, the view model and that remembered `Function2` to `ProgressEffect.launch`. Some call sites use `launchEffect` instead. In this file `ProgressEffect.launch` is used three times: once for the login view model and twice for the shopping-list fragment, which has one view model fetched twice. Whatever the helper does internally is not standard Compose behaviour we can rely on, and I still need to check whether it keys or cancels the way `LaunchedEffect` does.

The direct replacement is `EffectsKt.LaunchedEffect(key, block, composer, 0)`. The view model is the key and the remembered lambda is the block. The changed flags are 0, the same as at the other call sites converted in this sweep. I keep the remember/`updateRememberedValue` logic untouched, because the block is still created once per fragment instance. I only need to add the `EffectsKt` import.

I could patch the helper to delegate internally, but that keeps the indirection everywhere. Converting the call sites directly is clearer. Other files need the same treatment: the buy-again, chat feedback, check-your-email, homepage, legal-documents, magazine, recipe and brand-discovery screens. After that I should check whether the helper has any callers left.

Tests should pin down three things. The collector starts once on first composition. It does not restart when the screen recomposes with the same view model. It is cancelled and restarted when the key changes or the composable leaves composition.